A home-grown helper class, LazyFactory, is being used for ordinary collection and I/O utilities all over the codebase. In this array-extensions class that includes building one-element lists, appending an element while joining to a string, and copying an input stream to an output stream. Other classes use it for single-element lists and array-to-list conversions. The grab-bag helper hides what these calls do, duplicates what the Kotlin standard library already provides, and is a burden to maintain. The behaviour should stay exactly as it is now, but expressed with the standard Kotlin runtime utilities.

In this class the toList, dropLast, drop and asList-style helpers all branch on size. Size 0 returns EmptyList.INSTANCE. Size 1 goes through LazyFactory.singletonList. Anything larger fills a fresh ArrayList, and a comment notes that the ArrayList copies the elements. The joinToString-like loop appends ", " between elements and calls LazyFactory.appendElement for each one. The file-copy routine calls LazyFactory.copyTo(input, output, 8192) inside a try that rethrows. None of these need a custom helper, because Kotlin's runtime already has CollectionsKt.listOf for a single value, StringsKt.appendElement with the same (builder, element, transform) shape, and ByteStreamsKt.copyTo taking a buffer size.

I'm swapping each call for its stdlib counterpart and adding imports for kotlin.io.ByteStreamsKt and kotlin.text.StringsKt; CollectionsKt is already imported. I prefer this to keeping LazyFactory as a thin wrapper, because the wrapper adds an indirection and a class to maintain with no behaviour of its own. I also prefer it to rewriting the size-1 branches to reuse the ArrayList path, which would change the returned list type. The 8192 buffer size and the null transform stay as they are. The empty and multi-element branches, including EmptyList.INSTANCE and the ArrayList copying, do not change.

The main edge case is the single-element list. listOf(x) returns an immutable singleton list. I still need to check whether LazyFactory.singletonList also returned an immutable list, because a caller that mutates it would break. The drop branch takes the last element, $this$drop[size - 1], and that indexing stays. For copyTo, exception propagation should behave the same; the surrounding try/rethrow is untouched.

The same replacement has to happen in every other user. ChargeUpdateCallback moves to ArraysKt.toList and CollectionsKt.listOf. EditActivity, SpaceLinkImpl, AirOffAction, ObserverAdapter, BuildReservePlanActivity and OperateListAdapter move to CollectionsKt.listOf, with their LazyFactory imports dropped where present. Tests should pin down several things. The single-element and last-element results of drop/dropLast must stay right. The joined string format must keep the ", " separator. Copied stream bytes must be identical, including input larger than 8192 bytes. The charge-status classification must give the same results for the values 6, 18, 1, 5, 4 and 7.